When I share a second order from the order list, the share dialog still carries the first order I shared. The share then reports the wrong order ID, so a share credit can land on the wrong order. Each share should use the order whose share button was tapped.

In toShare, the PaySelectShareView and its DialogReq are built lazily, only when shareReq is null. The setData call that hands over child_ and its ORDER_ID sits inside that same block. Every later tap reuses the cached shareReq and never calls setData again, so the view keeps the first order's JSON and ID. The cause is that the data is bound to the view at construction time and not at each show.

I'll keep the lazy creation and the one-time setrListener hookup, because reusing the dialog is fine. I'll move the ORDER_ID lookup and the setData call out of the null check, so they run on every call before DialogUtils.showDialog. Rebuilding the view each time would also fix it, but that throws away the cache for no gain. The PayTest test should mark two orders paid and share each from its own list row. It should then check that the second share's payShare.do request carries the second order's ID.